Across the upload presenters, the names mix up observables and observers. UploadPresenter's private helper that builds the upload stream is named as if it were an observer, though it returns an Observable. Its batch list of upload streams is called "observers". Meanwhile the subclasses name their HttpRxObserver callbacks "…Observable". Anyone reading the upload-then-submit chains has to stop and work out which thing is the stream and which is the callback. Names should match what each thing actually is. Behaviour must stay exactly as it is.

In UploadPresenter, getUploadObserver(path, type) returns an Observable<UploadData>, or null for an empty path or a failed cache copy. uploadVideo and uploadImg pass its result to subscribe together with an HttpRxObserver. uploadImgs collects one such Observable per local media item into a list named observers, then merges that list. The subclasses do the opposite. BaseInfoPresenter, RealCPresenter, UpVipPresenter, FeedBackPresenter and ReleasePresenter build HttpRxObserver instances and name them avatarObservable, releaseObservable, imgsObservable, observable and imgObservable. So in these subscribe(stream, callback) calls, one of the names is reversed from its role. That is the whole problem. Nothing is functionally wrong.

I'll rename the helper to getUploadObservable and the list to uploads. In each subclass, the observer variables get names ending in Observer: avatarObserver, releaseObserver, imgsObserver, imgObserver. In FeedBackPresenter the bare "observable" becomes releaseObserver so it reads like the other presenters. I considered keeping the private helper as it is and only fixing the callers. But the helper's name is the one a reader sees first, and since it's private, renaming it touches nothing outside this class. For the list I chose "uploads" over "observables" because it says what the items are for.

Because these are pure renames, the edge cases stay the same. A null return still aborts the batch with the read-error callback. An empty upload list still produces the immediate code-1 reply. The merge keeps its ioToMain, ExceptionFunc and retry composition. Upload results still arrive in completion order. In each subclass I have to replace every use of a renamed variable, including the ones captured inside the anonymous onSuccess bodies that chain the second request. I also have to rename the uploadImg and uploadImgs call sites and ReleasePresenter's three branches. Other UploadPresenter subclasses probably need the same treatment; a project-wide search for "Observable = new HttpRxObserver" will find them.

No behavioural test is needed beyond compiling. If the existing tests cover a chain, such as feedback posting after a successful upload, running them confirms that the renamed captures still point at the right observer.